Every app's test harness carries its own copy of the same plumbing: a nested-fragment lookup under the top activity, and hand-written lifecycle callbacks to record which activities open. The copies drift and bloat each harness. The shared test device should offer this once, so app harnesses and tests stay short.

In MatrixApp, fragment(Class) casts device.top() to FragmentActivity and walks its support fragments breadth-first, appending each fragment's child fragments, and returns the first instance of the type or null. TvLiveApp has the identical method, and other harnesses and tests register their own ActivityLifecycleCallbacks just to list opened activities. I'm dropping the MatrixApp copy rather than tidying it, because the lookup belongs next to device.top() in the shared Device, probably beside the device.opened list that the other tests now read. Keeping a thin forwarding method here would only preserve the duplication.

With it gone, the Fragment and FragmentActivity imports go too. The List and ArrayList imports may still be used elsewhere in the file, which needs a look. Every caller of MatrixApp.fragment has to move to the shared lookup, so I need to find them all. The shared version should keep the same behaviour. That means it finds a fragment nested inside a child manager, returns the first match in breadth-first order, and returns null when nothing matches. It also still fails if the top activity is not a FragmentActivity. A test should pin down the nested case and the null case.